The Excel export test is too weak to catch real regressions. It passes if the customer name appears anywhere in the customers sheet, and it passes the items sheet if either the first item's name or "7.5" shows up anywhere. It also prints whole sheets to the console. The test should instead check the actual rows the export writes: the customer as its own cell, each item with its quantity and price, and files that really are .xls. It should also reset all shared fixture state after each run so later tests start clean.

Right now the test checks the customers sheet by searching the flattened cell text for ReportFixture.CUSTOMER. For the items sheet it accepts either ITEM_1 or "7.5" anywhere, and the "7.5" alternative looks like a guess made to get the test passing. Both sheets are dumped with System.out.println. The @After only nulls locale.LocaleManager.instance. The other report tests now clean up through ReportFixture.reset(), so this one should do the same. That way whatever else the fixture sets up is also cleared.

I want the assertions to match whole cells. The cells(...) helper probably joins cells with "|", so I can look for "|CUSTOMER|" and for a full item row. That row is the customer, 3, ITEM_1, quantity "3.0", then "2.50". The second row is ITEM_2 with "10.0" and "0.40". These numbers need to match what ReportFixture.order actually builds, so I'll check that before pinning them. This also pins the number formatting: one decimal for quantity, two for price. I'll also check that the customers file name ends in ".xls", because it comes from the R.string.clientes_xls resource and a wrong extension would otherwise go unnoticed.

There is also a timing problem. After the export, the test waits until peekNextStartedActivity() is non-null. If an earlier step in setup already started an activity, that wait finishes at once and the test reads the files before they are written. So before clicking export, I'll clear any pending started activities with a getNextStartedActivity() loop. With the queue empty, the wait really tracks the export's share intent. I'll import Shadows once and use it in both places instead of the fully qualified name.